The travel map screen's activity class is being renamed from TravelMap to GoogleMap across the app. After the rename, every screen that opens the map still asks for the old class. This includes the beach place list, both launchers, the passport card screens, local search, MapIntent and RouteMap. The app will not build and the map cannot be opened. Every entry point should open the renamed map activity, and the callers should keep passing the same "CALLER" extras and transitions as before.

In the beach place list, the "show on map" path has three branches on nCaller: the local-search-by-name caller, the sale-store caller, and everything else. Each branch builds an Intent for TravelMap, puts the caller index in "CALLER", starts the activity and applies the fade transition. The three branches are identical apart from the condition. The file also imports TravelMap from the map package. Once that class carries its new name, the import and all three Intents stop resolving, and so do the same references in the other callers.

I'll do a straight reference swap: change the import and each Intent target to GoogleMap. I'll leave the branch structure alone even though it is redundant, because merging it is a separate cleanup and keeping this change mechanical makes review easy. The same swap applies in MapIntent's fallback branch, in ChukokuLanuncher, SmartBrandLuncher, PassportCard, PassportCardList, LocalSearchByName, and in RouteMap, which instantiates the class directly. In LocalSearchByName there are also startActivity calls that go through the fully qualified MapIntent name instead of the mapIntent2 instance that was just configured; they need pointing at mapIntent2.MapIntent(this) so the file compiles. A small shared helper for fitting the zoom to a set of points is also being added.

The manifest entry for the activity probably needs updating to the new name too, otherwise launching it fails at runtime; that still needs a look. A test should check that each branch here starts GoogleMap with the original "CALLER" value and the fade animations.